The Flexben transaction view model no longer matches the names its collaborators use. Its UI state and the documents navigation event are named differently now, so the "view documents" flow, with its loading spinner and navigation to the document reader, breaks. The view model should line up with those names again so that the flow builds and works.

Today the view documents handler in FlexbenTransactionViewModel sets `isLoading` on the UI state before it fetches the reimbursement documents. It clears the flag on success and in the failure callback. It then sends `NavToViewDocuments` with `filePaths` and `title`. The dialog fragment already reads `state.isLoadingDocument` and passes it to the bottom sheet. It builds the reader intent from `event.files` and `event.name`. So the view model uses names that the state and event no longer have. This looks like part of a wider pass over the transaction screens that brings parameter names into line, as happens on the P2N side too.

I'll rename the three state updates to `isLoadingDocument`, and the event arguments to `files` and `name`. The flow stays the same: analytics is still tracked before loading starts, and the failure path still clears the flag before it calls `activityErrorHandler`. I still need to check that the state class and the event class declare exactly these names. A test should show that the flag is true during the fetch and false after both success and failure. It should also show that the event carries the downloaded files and the documents title.